The remote-access classes record failures in `lastError` using bare numeric literals. This file uses 2 for an unreachable server and 0x3C when a legal-terms operation fails for any other reason. The same codes are repeated by hand across many catch blocks and in sibling classes, so it is hard to see what each number means, and easy to mistype one or give one a different meaning somewhere else. The codes should be named in one shared place that every class uses. Callers must still see exactly the same numeric values as today.

Every method in this class follows the same pattern. It writes a request to `remote.out`, flushes, and reads a status with `remote.in.readChar()` into `lastError`. Failures go through two catch clauses. An `IOException` sets `lastError` to 2 and throws `ExceptionKnoRemote`. Any other `Exception` sets it to 0x3C and throws `ExceptionKnoLegTerms`. That pair of literals appears in each method: the one that nulls the handle to `(char)0xFFFF`, the free call, the several status-returning operations, and the one that reads `numdoc`. Nothing in these lines says what 2 or 0x3C stand for. A reader has to infer it from which exception is thrown next to them.

The same codes are spread across the wider client code. The sibling classes use 2 for the server case and their own literal for the rest: 70 in `KnoSecure`, 0xF in `KnoLegTermsVw`, 11 in `KnoDocView`, and 14 in `KnoQryVw`. `KnoRemote` sets 2 in its close and session paths. I want one class, `KnoError`, to hold named codes so that every class refers to the same definitions. Whether `KnoError` already exists and what it contains still needs a look.

I prefer named constants over a shared helper such as a method that sets the code and throws. Each catch block throws a different exception type, and some build different messages. Folding that into a helper would change control flow and make it less readable than a plain assignment. Naming the constant keeps each site exactly as it is apart from readability. In this class I will use `KnoError.ERR_UNAVAILABLE_SERVER` for the IO case and `KnoError.ERR_UNAVAILABLE_LEGTERMS` for the generic case.

The main constraint is value equality. `ERR_UNAVAILABLE_SERVER` must be 2 and `ERR_UNAVAILABLE_LEGTERMS` must be 0x3C (60), because callers and the server protocol probably compare `lastError` against these raw numbers. Each subsystem also needs its own distinct name, so the LegTerms code cannot be confused with the LegTermsVw code (0xF) or the QryVw code (14). `lastError` receives `readChar()` results, so it is probably a `char`. The constants therefore have to be compile-time constants that fit in a `char`, or be declared as `char`, so the assignments compile without casts. The order of the catch clauses must stay the same, with `IOException` before `Exception`, so the server code still wins for IO failures. The changes to `KnoSecure`, `KnoRemote`, `KnoLegTermsVw`, `KnoDocView` and `KnoQryVw` go in alongside this one, and other classes likely need the same sweep.

A test should force a representative method to fail in each of the two ways. An `IOException` from the stream should leave `lastError` equal to 2 and surface `ExceptionKnoRemote`. A non-IO exception should leave `lastError` equal to 0x3C and surface `ExceptionKnoLegTerms`. Separately, the test should assert the numeric values of the `KnoError` constants, so a later edit cannot silently shift them.